Local variables in FixedFloatLabelLayout.addView (and a similar one in CookieHelper) carry the "m" prefix that this codebase reserves for member fields. Readers can mistake a parameter copy for a field. The naming should follow convention, and behavior must not change.

In addView, a local named mParams starts as the incoming params. When the child is a CustomEditText, it is replaced with a FrameLayout.LayoutParams that sets bottom gravity and a top margin equal to the label's text size, and it is then passed to super.addView. Right beside it are real fields such as mEditText and mLabel, so the prefix suggests mParams is one of them when it is only method-scoped. I'll rename it to childParams, which says what it holds: the layout params for the child being added. I'll keep the local instead of reassigning the params parameter directly, because that parameter is final.

In CookieHelper, mProfileUrl is also a local, so it becomes profileUrl. The URL construction and the comment about matching Constants.PROFILE_URL stay as they are. Nothing else should reference these names, since they are locals. Existing layout and cookie behavior should be covered by current tests. The only check needed is that everything compiles.